MessagesTest writes out the same three message bundles (the root bundle plus its "en" and "xx" variants) by hand in more than one test. Any bundle added or removed later has to be changed in several places, and the tests can quietly end up covering different bundles. There should be one shared definition of which bundles the tests exercise, so every check runs against the same set.

At the moment two tests each build their own inline array holding ROOT, Messages_$bundle_en.INSTANCE and Messages_$bundle_xx.INSTANCE. The formatting test types its array as Messages[] and loops with a Messages variable. The deserialization test types its array as Messages_$bundle[] because it needs the concrete bundle. The duplication is the whole problem. It invites drift, since a new locale bundle could be added to one loop and missed in the other.

I plan to add a single private static final array next to ROOT and have both loops use it. It has to be typed Messages_$bundle[] and not Messages[]. The serialization loop depends on the concrete type, and the formatting loop can still iterate with a Messages variable because each element is assignable to that interface, assuming Messages_$bundle implements Messages, as the existing code implies. The order stays ROOT, en, xx. The formatting test reads the expected id from ROOT separately, so order matters little there. Behaviour should not change. Both tests should still pass unchanged, which confirms the refactor is neutral. I should also check whether any other test in the class lists these bundles inline and could use the shared array too.